Several Robolectric test classes each carry their own copy of the same setup: grant the storage read/write permissions, then build and set up VideoListActivity. Keeping identical copies in CutOrCropTest and its siblings means any change to how the main screen starts must be repeated in each. The tests should share one way of opening the main screen as a user who has granted storage access.

In CutOrCropTest a private launch() grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app), then returns the VideoListActivity built with Robolectric.buildActivity(...).setup().get(). AppRaterTest and VideoListTest carry the same private helper. PushTest repeats the same two steps inline in its @Before. The copies are the same today, but they can drift, and a change to permissions or startup would have to be made in four places.

I'll make it a single top-level function, launchMainScreen(), in the shared test-support file that already holds VideoStore and the permission-answering helper. I pick a top-level function over a base class because these tests already use top-level helpers, and a base class would tie the test classes to a hierarchy. The function uses RuntimeEnvironment.getApplication() instead of each class's app field. That is probably the same application instance within a test, so the result should not change. Each call site switches to the shared function, and the imports that are no longer used (Manifest, and Robolectric where nothing else needs it) go away. No new test is needed. The existing tests in these classes pin down that the shared launch still grants storage access and shows the main screen.